The overlay placement code in AdOverlayBinder is hard to read. It builds its RelativeLayout parameters from bare integers (-2, 10, 9, 11), and a comment has to explain what those numbers mean. The bound ad arrives through a parameter named only "obj". Readers should be able to see where the overlay is anchored and how it is sized without decoding numbers. Behaviour must stay exactly as it is.

In zzb, the incoming ad comes in as an untyped parameter and is cast to zzcwl. A zzr overlay is then built from the host and an overlay config, and added to the host's container using RelativeLayout.LayoutParams. Those params are created with -2 for both dimensions. Rule 10 is added, followed by 9 or 11 depending on loadedAd.zzh(), and a comment explains that 10 means top and 9/11 mean left/right. The code works, but its meaning rests on that comment. I'll use the framework names instead: WRAP_CONTENT for -2, ALIGN_PARENT_TOP for 10, and ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT for 9 and 11. The comment then becomes redundant and can go. The parameter gets the name "ad".

I'm not restructuring the inverted "true != zzh()" ternary. Keeping it as it is makes the value-for-value swap easy to check. I'm also choosing the LEFT/RIGHT constants rather than START/END, because START/END would change how the overlay behaves under right-to-left layouts. The margin logic, the visibility flag passed to overlay.zzb, and the order of addView and zzd all stay untouched. The related executor and thread classes get the same kind of cleanup. A test should check that, with zzh() both true and false, the added view's params are wrap-content in both dimensions, top-aligned, and pinned to the expected edge.